Several search forms (PE routers, sites, QoS profiles, route containers/RC, network elements) offer criteria that their search ignores. Entering a value in such a field has no effect on the results, which misleads users into thinking they filtered when they did not. Each search form should offer only the criteria that its search actually applies, and this should be guarded against regressing.

The test class already drives pages through `get` with a datasource and checks the HTML with `assertContains`, but nothing checks which criteria a search form offers. Some forms render input fields whose values the search never uses. The cases I care about are `isdynamic` on the PE router form, `sitename` on the site form, `addressfamily` on the QoS profile form, `vpnname` on the RC form, and `password` on the CRModel network element form. Rather than one test per page, I want a small table of page, applied criterion and ignored criterion, looped with a failure message that names the page and the stray field. That needs `assertFalse` imported alongside `assertEquals`.

For each page the test must pin two things. A criterion the search does apply must be present, which also guards against a page that fails to render and trivially lacks every field. The ignored criterion must be absent. For the PE router, the applied criterion is a range searched by both bounds, probably rendered under `nnmi_lastupdate___`. I match on the full quoted attribute, `name="…"`, so that a field whose name merely starts with another does not give a false result.